The policy-number table reader, like several other classes, calls helpers with unclear short names such as `s1.a_2.d`, `s1.a_2.e`, `u4.l.h` and `h3.g_2.c`. Readers cannot tell what they do without tracing each one. These calls should be replaced with the standard Kotlin runtime entry points they correspond to, so the code states its intent: null checks, an empty list, and closing the cursor. Behaviour must stay exactly the same.

The reader walks a Cursor. If `moveToFirst` fails it returns `u4.l.h`. Otherwise it builds an ArrayList of PolicyNumber from each row, running `s1.a_2.d` on the type and value strings with messages like "getString(typeIdIndex)". It closes the cursor through `h3.g_2.c`: with the caught Throwable on the error path, and with null on the normal path. The constructor runs `s1.a_2.e` on `databaseHelper`.

From how they are used, these map to named Kotlin runtime calls:
- `d` matches `Intrinsics.checkNotNullExpressionValue`.
- `e` matches `Intrinsics.checkNotNullParameter`.
- `u4.l.h` matches `CollectionsKt.emptyList()`.
- `h3.g_2.c` matches `CloseableKt.closeFinally`.

I use these library calls rather than hand-written null checks or try-with-resources. That keeps the exact exception types and messages, and the close-with-suppressed behaviour, that callers may already depend on. Rewriting the control flow would risk subtle differences. I still need to confirm that `d` and `e` really are the expression and parameter variants, because they throw with different messages.

The empty-cursor case returns an immutable list, as it probably did before, so callers must not add to it. The same helpers appear in other classes, such as the photo activity, the claim submission service and the click listeners. Those need the same treatment so the project is consistent, with the kotlin imports added in each.

Tests should pin down four things:
- An empty cursor yields an empty list.
- Populated rows map to PolicyNumber with the right fields.
- The cursor is closed on both the normal and the throwing path.
- A null `databaseHelper` is rejected with a message naming "databaseHelper".